Every call to loadNaviItems opens the raw navigation config resource and never closes the stream, so each load leaks an open stream. Loading the navigation items should release that resource whether parsing succeeds or fails, and the null-on-failure behaviour should stay as it is.

Right now loadNaviItems declares the InputStream inside the try block. It opens R.raw.wellebex_main_navi_config and hands it straight to parseNaviItems. Nothing closes the stream on success or on the catch path, which returns null. I could have parseNaviItems close its argument. But the method that opens the stream should own closing it, and I'd rather not change what the parser does with the input it's given. A finally block covers both the return and the exception path. try-with-resources would be tidier, but it depends on the project's language level and minimum API, which I still need to check, so finally is the conservative choice.

To close the stream in finally, I have to declare it before the try and initialise it to null. Then I only close it when it's non-null, because openRawResource itself can throw. If close() throws, I swallow that, so it can't mask the return value or the existing null result. A test should check that the stream gets closed after a successful parse and after a parse that throws. It should also check that failures still give null.